On a timeline post's detail screen, a user can like the post, add a comment and share it, but cannot reply to someone else's comment. Replying is wanted: tapping a comment's reply control should let the user write and send a reply. The reply should then appear nested under that comment as "学员小明 回复 李同学: 同问，收藏了", and it should still be there when the post is opened again. Without this, discussion under a post is flat, and users cannot answer each other.

Today the timelinePostDetailTakesAComment test opens post 1 from its topic list. It likes the post, posts a top-level comment through comment(post, …) and taps checkReplyShare. Then it relaunches TimelineDetailActivity with askId 1 and checks that tvUpVoteCount still reads "2". Each comment row in rv_view has a checkCommentCount control and a vertical_comment_widget area. Sending a reply from checkCommentCount through editReplyComment and tvReplyCommit is what I need to wire up end to end, along with rendering the replies under the comment. That probably touches the detail activity, the comment adapter and the fake backend's reply handling, all of which I still need to check.

The test should reply to an older comment, not the one just posted. The new comment pushes the older "老师讲得清楚，收藏了！" row down, so the test scrolls rv_view to position 2 before using app.inRow to find that row's checkCommentCount. It fills editReplyComment with "同问，收藏了", taps tvReplyCommit and waits for the answers before going on to share. I keep the share step and the like check as they are.

Showing the reply right after sending is not enough. It has to come back from the server when the post is opened again. So on the relaunched activity I keep the like assertion, scroll to the same row, and use app.waitUntil with AppRule.findText to look inside that row's vertical_comment_widget for "学员小明 回复 李同学: 同问，收藏了". That pins down the reply's format and where it sits, and shows it is stored rather than only drawn locally. I also update the test's doc comment to mention the reply.